When the app-start test opens a screen that has the banner slider, it prints the screen's details right away. At that moment the shown slide is still loading its picture. The test should let the app run until that slide's image has arrived, so what it reports reflects a settled screen.

Right now StartApp opens the activity, gets the decor view and goes straight on to print the activity name and the title from title_center_txt. Nothing lets the main looper advance. If the screen holds a banner slider, its current slide probably still shows its loading_bar, because the picture is fetched asynchronously. So the output describes a half-loaded screen.

I'll look up R.id.slider under the root view. Only when it is present do I use waitUntil, and on each pass I idle the main looper for 100 ms before checking whether the slider's loading_bar is still VISIBLE. Idling a single fixed amount would be brittle. Polling tied to the real signal stops as soon as the picture is in. Screens without a slider stay untouched. I search for loading_bar inside the slider view, not from the root, so I get the bar that belongs to the slider. I still need to check how waitUntil bounds its wait, since a slide whose image never loads would otherwise hang the test.